The blocked-policy check in SignInCheckTest only verifies that the clinic search is missing after tapping Clinics, and it prints debug output. I want the test to confirm that the blocked message actually appears, so it proves the lock is enforced rather than passing whenever the screen is simply empty.

Right now the test signs in, clicks bn_clinics, calls AppDriver.settle(), prints every visible text with a "BLOCKED" prefix, and then asserts that "Search for a clinic" is missing. That is a negative-only check. It passes if the screen never loaded, if the click did nothing, or if navigation was still in progress when settle returned. The println is debugging noise left in a test.

I'll change it to wait for the blocked message itself, taken from R.string.blocked_message rather than hard-coded, using Screens.assertShown. The other new tests use that helper, and it probably handles the waiting, so the explicit settle call can go. The negative check stays, written as assertFalse instead of assertTrue(!…), which needs the new static import. The finally block that resets setPolicyLock(101, 0) is left as it is.